The birthday edit screen goes through a set of in-house app.common wrappers: CircleCropTransform, GlideRequestOptions, MultiTransformation, RoundedCorners, setDebouncedClick and ActivityNavigator. The rest of the module is being moved onto one set of helpers, so these should go. The screen should use Glide's own transformation and request-options classes, the shared no-repeat click extension and the shared navigator. Saving, picking an avatar, choosing sex, choosing a region and opening the archive page must all behave as they do now. The avatar must still load circle-cropped with rounded corners. Keeping a single set of helpers stops the screens from drifting apart.

This activity imports a batch of app.common names that duplicate either Glide or shared utilities. The avatar loader builds a request with GlideRequestOptions.bitmapTransform(MultiTransformation(CircleCropTransform(), RoundedCorners(5))). These click handlers use setDebouncedClick: the save button, the head image, the two sex checkboxes, the archive link, and the submit and cancel views in the area picker. The archive link opens through ActivityNavigator.navigate with an ARouter postcard and the launcher.

Other files in the same module are already making the same move. BannerViewAdapter now uses com.bumptech.glide CenterCrop, CircleCrop, RequestOptions, RequestBuilder and MultiTransformation. BirthdayActivity uses Glide's MultiTransformation with CenterCrop and RoundedCorners. TimeSelectDialog has switched its clicks to common.clickNoRepeat. If this activity kept its wrappers, the module would still use two vocabularies for the same things.

The fix here is to swap the imports. The Glide pieces become com.bumptech.glide.load.resource.bitmap.CircleCrop, com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.MultiTransformation and com.bumptech.glide.load.resource.bitmap.RoundedCorners. I keep the argument order as it is, CircleCrop first and then RoundedCorners(5), so the avatar still looks the same. The 5 goes to Glide's RoundedCorners, and I take it as a pixel radius the way Glide does. It is worth checking that the old wrapper read it the same way, and not as dp. DrawableResolver stays for the placeholder, as it does elsewhere in the module. ActivityNavigator becomes app.common.Navigator with the same navigate(postcard, activity, launcher) call. I am assuming the signature matches, and I need to confirm that before relying on it. setDebouncedClick becomes common.clickNoRepeat at each call site. I could have written thin aliases to keep the old names alive, but that would just preserve the layer the rest of the module is removing.

The debounced handlers need care. None of them use a labeled return, so nothing inside the lambdas needs renaming. That differs from TimeSelectDialog, which had to change return@onDelayedClick. The debounce window of clickNoRepeat may not match the old one, and a double tap on save would now be filtered by the new interval, so I should confirm the default. The handlers in the area picker layout run inside setLayoutRes on views found by id, and they change the same way. setMultiClick is a local helper that I leave alone.

Nothing else about behaviour should change. The save handler still reads etName into remindBean.name. It still handles a sex that was never chosen, and it still passes headFile, which stays null unless a new image was picked, to mVM.saveBirthday. The checkbox handlers still set remindBean.sex to 1 or 2 and keep the two boxes mutually exclusive. The avatar still loads from file ?: url.

For tests, I would pin down three things. First, the request options built for headIv contain a MultiTransformation of CircleCrop followed by RoundedCorners(5). Second, a rapid double tap on birthSave calls saveBirthday only once. Third, tapping dangAnTv goes to /dangan/DangAnActivity through the launcher, so the result still comes back. Once every file is done, a build-level check that no app.common Glide wrappers or setDebouncedClick remain would catch any stragglers.